The presenter behind both bind-phone screens, the dialog and the full-screen page, is named and shaped as if it handled phone registration. It exposes a "submit registration" call and "register success/failed" callbacks, yet all it does is send a phone-binding request for an already logged-in username and token. That misleads anyone reading or extending the bind flow into thinking it creates accounts. The presenter, its view contract and its callbacks should describe binding a phone to an existing account. Both bind screens should keep exactly their current behaviour on success and on failure.

Today BindPhoneDialogActivity and BindPhoneActivity both use PhoneRegisterPresenter and implement its RegisterView. On confirm they call submitRegistration with the session's user name and token plus the entered phone and code. The presenter stores these in fields, because the background handler for message 16 reads them there, and it issues a BindPhoneRequest. It then reports back through onRegisterSuccess or onRegisterFailed on the UI thread. Its own class comment admits it reports the bind outcome "as a registration result". The behaviour is right and the vocabulary is wrong.

I'll rename the presenter to BindPhonePresenter, the interface to BindPhoneView, the entry point to bindPhone, and the callbacks to onBindSuccess and onBindFailed. I'll also trim the class comment so it no longer mentions registration. I could instead leave the presenter alone and add bind-named wrappers or a second interface. That would keep two names for one flow, and the old ones would keep misleading readers. Only the two bind activities appear to implement this view, so a straight rename is cheap. I should still search the project for any other reference to PhoneRegisterPresenter, RegisterView or the old method names before the old class goes away.

No logic moves, and the per-screen differences stay as they are. In the dialog, the session is set before its broadcast and no GET_MINE_INFO broadcast is sent. In the full-screen page, the session and broadcasts are updated only for a non-null user, while the toast and finish happen either way. On failure, both hide the progress overlay and toast the message. showLoading stays in the interface. A test should drive the presenter with a fake view and check three things: a successful bind delivers the task's UserInfo to onBindSuccess, a failed bind delivers its message to onBindFailed, and both callbacks arrive on the UI thread.